Several adapters name their local view variables after ids they do not actually look up. For example, the friend-file RecyclerView is called "itemDownloadFriendShow" but is fetched via rv_itemFriendShow_files. This misleads anyone checking layout ids. Local names should match the ids they hold, with behaviour unchanged.

In DownFileFriendEditItemAdapter's bind method, the local RecyclerView is named rv_itemDownloadFriendShow_files. It is actually obtained through holder.getView(R.id.rv_itemFriendShow_files). The neighbouring comment already warns that the layout must contain that id, and the mismatched name works against that warning. I'll rename the local to rv_itemFriendShow_files and update the setLayoutManager and setAdapter calls that use it. The layout manager, the adapter wiring and setItems(item.getFiles()) all stay as they are.

The same mismatch exists in DownFileFriendEditAdapter, where tv_itemDownLoadApplyRecordDetail_url holds R.id.tv_itemApplyRecordDetail_url. It gets the same treatment. BusinessAreaActivity has vague copy names like jsonBeans and cityBeanBean, which I'd rename to say what they are, such as provinceCopy and unlimitedCity.

I'm renaming the variables rather than the ids because changing ids would ripple into layouts and other lookups. Only locals change, so there are no edge cases. A test only needs to pin down that the nested file list still binds and shows its items as before.